Several places in the creature and player code pass the bare literal -1 where they mean "opaque white": the creature texture's BORDER_WHITE color and the effect bubble color. This is hard to read. The color values should state plainly that they mean white, with rendering unchanged.

In MultitexCreature the texture colors are set as ARGB ints. Most are written as hex literals such as 0xff000000 for INSIDE_BLACK. BORDER_WHITE, though, gets -1. As a 32-bit int that is 0xffffffff, opaque white, but a reader has to work that out. The player code does the same when it builds an EffectBubble for score, food and bonus text. Android already defines Color.WHITE as that exact value, so using it changes no pixels and makes the intent plain. I could write 0xffffffff to match the hex style next to it, but the named constant reads better. It needs an import of android.graphics.Color here.

In the player file I'll also drop a few redundant int casts and the temporary direction variable in getFireAngle, since I'm in there anyway. None of this should change behavior. A useful check is that the color set for BORDER_WHITE still equals 0xffffffff.